Several places in the app compare or pass bare numbers where Android and SDK constants exist. One is the contact-pick result check in the prepaid refill screen, which tests against a literal -1. That hides intent and needs a comment to explain it. The code should read clearly, with no change in behaviour.

In onActivityResult the prepaid refill screen checks `resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK and that a cancelled pick returns RESULT_CANCELED and leaves the field untouched. When the check passes, the code queries the picked contact's data URI through managedQuery. The literal works, but the reader has to trust the comment. The activity inherits RESULT_OK through BaseActivity, so I can compare against it directly with no import. The first half of the comment then says nothing, and I drop it. I keep the note that cancellation leaves the field untouched and that the request code is not compared. That second point is still true, and I'm not changing it here.

This is one part of a wider sweep that replaces magic numbers with named constants: Color.TRANSPARENT, Color.WHITE, Context.MODE_PRIVATE and BaiduMap.MAP_TYPE_NORMAL elsewhere. Behaviour must not change. A test should confirm that a RESULT_OK pick still fills the field and that RESULT_CANCELED leaves it unchanged.